The Ace playback-mode facade classes still sit under the device-specific package, while AceFacade already lives in the shared facade package. The split is confusing, and it keeps GUI code tied to an outdated layout. All Ace facades should live together in the facade package, and every importer should be updated so the build still compiles.

This GUI class already imports AceFacade from pro.alvetro.directout.facade.ace, but it still pulls AcePlaybackModeFacade from pro.alvetro.directout.device.ace.facade. Once the playback-mode facade moves next to AceFacade, that old import stops resolving. Re-exporting from the old package or leaving a stub class there would keep two homes for the same type. I would rather do one clean move and fix each importer's import line.

The same move affects other files. One of them also uses AcePlaybackModeEARSSetupHelper, which moves with the facade. Another imports AceEARSRoutingLed, which moves from device.ace.gui.controls to gui.ace.controls, under the package where AceHome already sits. Classes that use these types only within the same package, with no import, still need a check. I also need to search for any fully qualified or reflective references to the old names. A test here mostly comes down to a full compile.